The multi-type list adapter only accepts a listener of one narrow callback type, so screens that want to pass an ordinary Kotlin function for people, speaker capsules or event rows can't. It should accept general function listeners so every list type works through one consistent API.

Right now the adapter stores its listener as ct.a_2 and, per the doc comment, casts it per type when binding: an l_2 for types 0 and 1, with something else for the event list. Because the stored field is pinned to ct.a_2, any listener must be that type, even though every branch casts it to something else anyway. I'll widen the field to the general Kotlin function base type, which all function-typed listeners share, and leave the per-type casts to say what each branch really needs. Introducing yet another dedicated listener interface would just move the same restriction somewhere else.

For event rows, eventListener is probably now a Kotlin function type, while eventHolder.bind seems to expect a different callback shape. Passing eventListener::invoke adapts it without changing the holder. I still need to check where eventListener is cast, plus the constructor parameter and its callers, so the types line up. A test should confirm that taps on people, capsule and event rows each reach the listener passed in, and that an event card recycled from a section row still shows after bind.